The fetch callbacks, including the similar-music list callback, still use the old names: the request's `success` flag and the activity's `showEmpty` and `showError` methods. The shared request and activity API has been renamed, so these callers have to follow it, or the screens stop building.

The similar-music callback first ends the refresh or load-more state. It then branches on `req.success`. On a failure it may show a result toast when this is not the first page, and it calls `activity.showEmpty()` or `activity.showError()` plus `handleError`. The request class and the activity base probably now expose `valid`, `showEmptyView` and `showErrorView` in place of those names. Every sibling callback is being moved to them, so this file has to follow. The change is a rename only. No branch condition or toast rule changes.

I could add alias methods on the activity to keep the old names alive. That would leave two spellings of the same thing, and the other callbacks are switching outright, so I rename here too. `handleError` already exists and stays as it is.

I still need to check that `valid` means the same as `success` did, and search for any leftover callers of the old names. A test should show that a failed request on the first page shows the empty or error view without a toast.